The adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. Remove them across the adapter classes, starting with the TraceListAdapter ViewHolder, with no change in behaviour.

In TraceListAdapter the ViewHolder constructor looks up four views: tvAcceptTime, tvAcceptStation, tvTopLine and tvDot. Each result is wrapped in a (TextView) cast. findViewById is generic, so the compiler infers the return type from the field being assigned, which makes the casts pure noise. The same pattern repeats in the other adapters: ClassifyRightGirdAdapter, BrandPopAdapter, ShopBrandPopAdapter, HomeNavigationAdapter and others. I want to clean them all in one pass, not leave the style inconsistent.

Dropping the casts changes no runtime behaviour. A wrong view type in the layout still fails when the value is assigned, just as the explicit cast does. Any test only needs to confirm that the build compiles and that the holders bind as before. Both depend on the generic signature, which comes from a recent enough compileSdk, probably already in use. In the nearby adapters I also plan to rename unclear parameters and fields, for example imgs, vie and i, to names that say what they hold.